The mobile recharge screen still depends on the old local helper types for its permission launcher, its session preferences and its recent-recharge store. The rest of the app has moved to the shared token store, the shared bill helper and the standard AndroidX activity-result types. This screen needs to follow so that the old types can be retired everywhere. The visible behaviour must not change: the login and role checks, the contacts permission request, and the recent-recharges strip with its placeholder when there are no recents should all work exactly as they do today.

Today `MobileRechargeActivity` builds its permission launcher in the constructor from `new ActivityContract(3)`, passes it to `registerForResult` with an `ActivityCallback`, and keeps the result in a `ResultLauncher` field. What the integer 3 selects is not clear from the call, but the field name `permissionLauncher` shows it requests a permission. In `onCreate` it creates a `SessionPrefs(this, 1)` and a `RechargeStore(this)`, reads the prefs for the login and role checks, and calls `recentRecharges()` on the store to fill the recents strip. The other activities are being moved onto `TokenStore`, `BillFetcher`, `ActivityResultContract` and `ActivityResultLauncher`. If this screen stays on the old types, they cannot be removed.

For the launcher I will use `ActivityResultContracts.RequestPermission` in place of the integer-tagged contract. It states the intent directly and matches what the other screens now do, for example `OpenDocument` in the profile screen and `StartActivityForResult` in support chat. I will keep the registration in the constructor. The existing comment explains why: the launcher has to exist before `onCreate` runs, and registering later would break that.

For session and recents I will use `new TokenStore(this, 1)` and `new BillFetcher(this)`, and call `loadRecent()` on the fetcher. The profile screen builds `TokenStore` with the same `(this, 1)` arguments, so I expect the same preference file is read. That is worth confirming, because the login check ends the activity when no session is found. I am deliberately keeping the field names `sessionPrefs` and `rechargeStore`. The `CodeHelpers.throwUninitialized` calls pass those names as strings, and renaming the fields would change those messages for no gain. It also keeps the change to this file limited to types and the one method call.

A few things still need a look. `registerForResult` in `BaseActivity` must accept an `ActivityResultContract` and return an `ActivityResultLauncher`. `ActivityCallback` must handle the Boolean result that `RequestPermission` delivers rather than whatever the old contract produced. Every place that launches `permissionLauncher` must pass a single permission string. `loadRecent()` must return the same list of `RecentRecharge` entries that `recentRecharges()` did, including an empty list rather than null. The empty check is what decides whether the rounded placeholder line is shown.

The ordering in `onCreate` stays the same. Both helpers are created before the login check reads `sessionPrefs` and before the recents section reads `rechargeStore`. The recents container is still cleared with `removeAllViews()` before it is rebuilt, so no leftover cards remain. Any other files that reference `SessionPrefs`, `RechargeStore` or `ActivityContract` will need the same treatment before those classes can be deleted.

A test should cover the following:
- The launcher is registered at construction time and not lazily.
- Granting or denying the permission reaches `ActivityCallback` with the expected result.
- With no session stored, the activity finishes.
- The role check still reads from the token store.
- An empty recents list shows exactly one placeholder.
- A non-empty list shows one card per entry after the container is cleared.